On the rebalancing confirm page, 确认调仓 never becomes clickable, even after the holding and target load and the agreement is ticked, so users cannot rebalance. The loading indicator also seems to stay up after the data arrives. The page should be submittable once the data is in.

updateSubmitState enables mTvSubmit only when the agreement is checked, the method is not disabled, adjustValid holds and dataLoaded is true. Nothing in this class ever sets dataLoaded, so the button stays disabled for good. The right place to set it is the success branch of the PropertyListLoader callback, after compDetails is read and computeAdjustDetails and computeTargetPercent have run. I should not set it at the top of the callback. That callback also runs on failure, when refreshViews shows the no-adjustable-funds dialog, and in that case submit has to stay off.

The loading state also needs closing in that callback whatever the result. showLoadingDialog(null, 0) probably does that, but I want to check it. A test should load the page and assert that getLoadState() is -1. Then it ticks cb_agree, checks that tv_submit is enabled, and clicks it. The batch-exchange page should open with transWay "2", and the hold percents should sum to 1.0000.